In the task card list, a task whose reward type is gift list (rewardType 2) but whose gift list is empty can show a stale description or a stale gift row left over from whatever card that view held before. That card should show neither. The progress label's text size should also be the same 12sp on every card.

In the binding code, the rewardType == 2 branch only touches task_card_des and task_card_gift_ll when rewardGiftList is not empty. With an empty list it does nothing, and the existing comment says so: both views keep their previous state. Because the adapter recycles view holders, a holder that last showed a normal reward or a populated gift list keeps that content. I'll add an else that hides both views, and change the comment to describe the new behaviour. I could reset visibility once at the top of convert instead, but the other branches already set these views explicitly, so an else keeps the pattern local. The child views inside task_card_gift_ll may still hold old gift views when the container is hidden, which is harmless.

I'm also setting task_card_progress to 12f once, before the status branches. That way any later per-status change of size is applied after this reset rather than leaking across recycled rows. Whether some branch changes that size still needs a check. A test should bind a normal-reward item and then an empty gift-list item to the same holder, and assert both views are gone.